The resident detail screen a gatekeeper sees after scanning a resident's pass lists the wrong flats. A resident who also owns the flat they live in sees that flat twice. A resident of several flats sees each owned flat repeated once per flat they live in. Labels are also inconsistent: flats the resident lives in appear as "A102" while owned flats appear as "A 102". The profile screen has the same repetition. Each flat should appear exactly once, labelled as "block flat" with a space, so gatekeepers and residents can trust the list.

In `setFlatInfoInUI`, the flats the resident lives in are turned into labels by concatenating block name and flat name with no separator. The first label goes into the `flat` view, and the others become inflated `flat_info_item` rows. The labels are also kept in `flatStringForResident`. When that array is empty, owned flats are shown with the same unseparated format. Otherwise each owned flat is built as block, space, flat, and compared inside an inner loop against every resident label. A row is added for every label it does not equal.

That gives two faults. The owned label has a space and the resident label does not, so they never match, and a flat the resident both owns and lives in always shows again. The comparison also sits inside the inner loop, so a row is added once per non-matching resident label rather than once overall. With two resident flats, an owned flat appears twice. The profile fragment, `AccountTabFragment`, uses the same nested loop and probably repeats owned flats the same way.

The fix is to use one label format everywhere, block, a space, then flat. Then, for each owned flat, I check once whether its label is already among the resident labels, and add it only if it is not. `Arrays.asList(...).contains(...)` does that directly on the existing array. I prefer it to keeping the inner loop with a found-flag, because it states the intent in one condition. I leave the `i == 0 && flatListSize < 1` branch as it is. In the else path the array is non-empty, so that branch should not be reached. Switching to the spaced format changes what the first flat view shows, so the check-in test that expects "A102" needs to expect "A 102". The fragment gets the same single `contains` check.

The tests should read the whole flat list in order, not just the first view. A small helper can collect the text from the flat view and every row after it in `flat_info_layout`. On the gate side, the resident behind U0010 should show "B 201 | A 101". On the profile side, a resident given a second lived-in flat, A 102, should show "B 201 | A 102 | A 101", with the owned flat listed once even though there are two resident flats to compare against.